The department screen, where a patient's department and referring doctor are picked, leaves background network threads running after it is closed. Each time it loads its department list and doctor list it sets up fresh networking machinery, and nothing shuts that down when the screen goes away. Opening the screen repeatedly therefore piles up idle threads for the life of the app process. The wanted outcome: both lists still load and fill their spinners as before, but once the screen is destroyed, no Volley dispatcher threads it started are left alive.

Today hitDoctorList and the department-list method each call Volley.newRequestQueue(mContext) on their own. Every such queue starts its own cache dispatcher and network dispatcher threads. The queue lives only in a local variable, and the activity never calls stop() on it. Once the response arrives the request is done, but the dispatchers keep waiting on their queues. So every visit to DepartmentActivity leaves two queues' worth of threads behind. The existing comment even says nothing is shared between the two list requests, which is exactly the issue.

I'll give the activity one RequestQueue field, create it in onCreate, and have both list methods use it. Then in onDestroy I stop it, which ends its dispatcher threads. I prefer this to an app-wide singleton queue because a singleton's threads would outlive the screen, and the test I want checks that the thread count returns to where it was. I also prefer it to keeping two local queues and stopping each inside its own callbacks, because then a request still in flight when the user leaves would keep its queue alive. Keeping the local requestQueue name inside each method, assigned from the field, keeps the rest of each method unchanged. That includes the getCache().clear() call, the 60-second DefaultRetryPolicy with one retry, and the add.

Edge cases: onDestroy runs after onCreate has set the field, so the field is not null when stop() is called. Stopping does not cancel delivery, so a late response could still touch views that are being torn down. Because the cache is now shared, one method's getCache().clear() clears the other request's cached entries too. Both clear before adding their own request anyway, so this probably changes nothing, but it is worth keeping in mind.

For the test, I need a helper that counts live NetworkDispatcher and CacheDispatcher threads. Under Robolectric, the test should record that count, start DepartmentActivity with a patientId extra, and wait until both spinners have entries. That proves the shared queue still serves both lists. It should then pause, stop and destroy the activity, and wait until the thread count is no higher than the starting value.